When a user taps a non-image attachment (for example a PDF) in a work task's file list, it currently goes through the generic file loading path, which presumably downloads it and hands it to another app. For task attachments we want such files to open directly in the app's own attachment viewer. Images should keep their current photo dialog, and other file lists should keep their current behaviour.

In FileListFragment the click handler has two branches. Images are shown in a photo dialog on the child fragment manager. Everything else goes to viewModel.loadFile(requireContext(), file, position), which presumably downloads the file and opens it elsewhere. The fragment is reused in several places, so changing the fallback for everyone could surprise other screens. The fragment already takes a Settings object, which holds allowFileRemovalFromOtherUsers, so I'll add a second option there. It will be openInViewer and default to false. Existing callers then behave exactly as before, and only WorkTaskDetailsFragment passes openInViewer = true.

When the option is set, a non-image click starts WorkTaskAttachmentActivity with ARG_ATTACHMENT_URL set to file.url. The image branch is checked first, so images still get the photo dialog. I pass the URL directly because the viewer already takes one. I assume the viewer adds the Authorization header itself, but that still needs checking. The existing forms test starts the viewer directly. I'll change it to go the real way instead: seed a task file, sign in, open the "Install meter" task and tap "plan.pdf" in rv_file_list. The test then asserts that the WebView loaded that URL with the API key header. Back should still close the viewer.